Nothing covers what the map does when connectivity drops after a region has been downloaded for offline use. With the network off, the map should fall back to the downloaded region's style. When the network returns, it should switch back to the server's style. Users who go offline with a downloaded region need to keep seeing a usable map.

I want a device-state test that downloads a region through the settings screen's "Offline maps" and "Download" taps. It then opens MainActivity and checks the on-screen style three times: the server's gardenia-day-en.json URL while online, an inline "Style (JSON" with the network off, and the URL again once the network is back. The test helper PhoneLauncher.network currently sets capabilities and calls setDefaultNetworkActive(on) before notifying callbacks. So even when switching off, it first re-activates the default network to look up the network and attach internet and validated capabilities, then deactivates it and sends onLost. That path mixes on and off handling, which is confusing.

I'll split the helper. Going off takes the active network, marks the default network inactive, and sends onLost to every registered callback. Going on keeps the existing available/capabilities sequence. I'm also giving the simulated phone 8 GB of memory in host. The offline download may probably depend on the memory class, and that still needs a look. DeviceLocationSource is being changed at the same time to choose its provider on each call. The test should pin down both directions of the switch, not only the fallback.